Coroutine launches in the category screen, and in several other screens and view models, go through an unclearly named helper, androidx.media.a_2.f. It takes a magic start flag and a trailing mask, and passes dispatchers with unclear names such as n0_2.b. This makes the launch sites hard to read and maintain. Each launch should use the standard kotlinx.coroutines API explicitly, with the same scope, the IO dispatcher and the default start.

In CategoryActivity, the category load is started with a_2.f(u_2.e(this), n0_2.b, 0, new CategoryCoroutine(this, null), 2). The scope is the activity lifecycle scope, and the comment says that is what cancels the coroutine on destroy. The helper's 0 and 2 arguments look like the usual start and default-mask pair, but the name gives no hint of that, and n0_2.b is the only clue to which dispatcher is used. Comments at some of the other launch sites say the work runs on IO or a background dispatcher. So I am calling BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, which says the same thing directly. I am not wrapping it in yet another local helper.

The same replacement has to happen wherever a_2.f or the unclear dispatcher classes appear. That includes the present and wallpaper callbacks, and the reminder and affirmation view models. Where a job is stored, the cast to the unclear job type goes away, and the cancel calls become Job.cancel(null). The unused sb imports need to be dropped. Ordering matters here: the launch stays before the purchased observer setup and the final load call, and loading comes last so the first result is not missed. A test should check that CategoryCoroutine runs on the IO dispatcher, that it is cancelled when the activity is destroyed, and that a stored job cancels its predecessor.